On the product tag detail web page, fullscreen video does not work properly. Tapping fullscreen only turns the page black and rotates the screen to landscape. The video is never displayed fullscreen. Leaving fullscreen keeps the forced landscape orientation instead of returning to the orientation the activity had before.

Right now `ChromeClient.onShowCustomView` ignores the `view` and `callback` it receives. It sets the web view visible, paints its background black and forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The fullscreen video view is never attached anywhere, so the user sees a black page in landscape. `onHideCustomView` only resets the background and visibility. It never hides a custom view and never undoes the orientation change, so the screen stays locked in landscape.

I'll hand the view and callback to `appView.showCustomView` and call `appView.hideCustomView` on exit. The engine probably already knows how to swap its view for the fullscreen one and call back, so I avoid managing my own container. Before forcing landscape I save `getRequestedOrientation()` in a field on the client. On hide I restore it, with `SCREEN_ORIENTATION_UNSPECIFIED` as the default if hide somehow comes first. A test should enter and leave fullscreen and check that the video view appears and the original orientation comes back.